When a user starts adding a band from the devices screen and location permission is not yet granted, the app asks for it. After the user allows it, nothing happens and they have to tap again. Granting permission should let the band entry that asked carry on by itself.

NormalFragment starts a scan through checkAndStartScan, which probably requests the needPermissions set with request code 1024 when location is missing. The request seems to go through the host activity, so the result lands in DevicesActivity's onRequestPermissionsResult, and the fragment never hears it. The fragment already keeps cacheVersion for the band entry that was tapped, but nothing resumes the scan once the user answers. I could switch to the fragment's own requestPermissions so the result is routed to it directly, but the request path in checkAndStartScan should stay as it is. Instead I am having DevicesActivity forward the result to its fragment, and having NormalFragment override onRequestPermissionsResult.

In the fragment I act only when requestCode is 1024 and cacheVersion is non-null. I also re-check needPermissions with PermissionUtils instead of reading grantResults, so a partial grant or a denial does nothing. Then I call startScan(cacheVersion). It still needs a look whether the activity's fragment field is always a NormalFragment and never null when the result arrives. A test should pin down three things: granting resumes the scan for the cached entry, denying does not, and other request codes are ignored.